Burst effect kinds are passed around as bare integers such as 1, 2, 3 and 6, both in server combat code and in the client burst manager and renderer. It is hard to tell which effect a number means, and the two sides can drift apart. Every use should name its kind.

In MoonTransforms the stage-2 press calls sendBurst(player, 1). landingKind returns 3 for a landing on stage 3, 2 for a landing on stage 1, and 0 otherwise. The client matches these same numbers in LunarBurstManager and LunarBurstRenderer. Reading both sides, 1 is the draw-in sleeve, 2 is the let-go, and 3 is the thrust trail, but nothing in MoonTransforms says so. That makes renumbering risky. I want each kind named once on LunarBurst and every call site to use those names, so the server and client share one definition.

Putting the constants on the client effect class means this combat code imports from client.effect. That only works if LunarBurst holds plain compile-time int constants that are safe to load on the server, and that still needs a check. I leave the 0 in landingKind as a literal because it means "send nothing", not an effect kind. HeavyAttacks has the same literal 6 and changes with this. No behaviour changes. A test should confirm that each constant keeps its old value (draw-in 1, let-go 2, thrust trail 3, blood slash 6), so the wire payloads stay the same.